The favourites click listener refers to check-box drawables and a toast string by bare integer literals such as 2130837651, 2130837653 and 2131492978. These values only stay right as long as the generated resource table never shifts. Adding, removing or renaming a resource could silently give the check boxes the wrong image or show the wrong toast text. The listener should refer to its drawables and strings by name, matching the other channel-tree adapters and listeners. The on-screen behaviour should stay exactly as it is today.

In FavorRootClickListener the click handler sets the check-box button image in several branches. It uses 2130837651 wherever the item or its parent ends up unchecked while something below is still checked: after the limit toast, after a fast repeat click, and in the partly-checked cases. It uses 2130837653 when nothing is checked, and also when the parent has all its children checked. The limit toast prefixes "64 " to the text of 2131492978. These are raw resource ids. Nothing ties them to the resources they mean, so any change to the resource set can break them without a compile error.

The fix is to name each value through the app's R class: R.drawable.checkbox_half, R.drawable.checkbox_selector and R.string.app_string_27. I'm using the same mapping as the sibling listeners and adapters being converted alongside this one, FavoritesAddItemClickListener, FavorCheckClickListener, ChannelTreeAdapter and FavorDevAdapter, so the whole feature agrees on one set of names. I could define local int constants instead, but that only moves the magic numbers somewhere else. This file needs an import of com.melritro.msight.R, since it sits in a different package from the generated class.

No logic changes. The checked-state updates, the getCheckedChildCount() <= 0 test, the allChildrenChecked branch and the fast-click early return all stay as they are. The main risk is a mismatch, so I'll check that each resource name exists and resolves to the id the literal had. The app_string_27 name is unclear and probably deserves a better name later. A useful test would click a root whose children are partly checked and confirm it gets the half drawable. It should also confirm that hitting the limit shows the toast with the "64 " prefix and the expected text.